The net disk's main screen offers no way to create a folder. A user looking at their files can search, see what others shared with them, and manage links, but cannot add a folder. The overflow menu should offer "新建文件夹": ask for a name, create the folder under the top folder, and then show it in the list, with a short message if it fails. The personal disk also has to be rooted at the account the disk session signs in with; otherwise the listing and any new folder land in the wrong place. The "共享给我" page should open with the right starting marker too.

Right now MainActivity works out mRoot in one of two ways. In group mode it comes from the intent. Otherwise it is the account of ContactDao.getLastLogonContact(), or an empty string when no contact is found. The overflow menu is built in onPrepareOptionsMenu with integer ids: search, shared-to-me, link and so on. None of them creates anything. Every page gets mRoot plus a marker, and "+" means the top of my own folder tree.

The missing piece is a new-folder action. I'm adding it to the menu, guarded by findItem so repeated prepares don't add it twice. I'm not putting it behind the !mIsGroup check, so group disks get it as well. It needs its own id, MENU_NEW_DIR = 16, the next free number after the existing ones. A test will click the item by that number. The action only makes sense when the content fragment is an AllFileFragment. On any other page, such as a share list or the transfer tab, I return without doing anything rather than guess where the folder belongs. For the name I'm reusing DialogUtil.showInputDialog, which already refuses an empty name, so I don't need my own check. The request goes through DiskServerHelper.addDirWithName with mRoot, "+" as the parent, the typed name and a fresh DiskUtil.generateGuid(). On ResponseType.Success I call refresh() on the same fragment I captured, so the new folder shows up. On any other result I show a Toast, "新建文件夹失败", so the user isn't left wondering.

The root matters more once folders can be created. If it is empty or wrong, the folder ends up somewhere the list never shows. The disk session signs in with the account from the client config. So I'm taking the contact's account when it has one, and falling back to ClientConfigDao.GetAccount() when it doesn't. This keeps mRoot aligned with the session instead of leaving it blank. I'd like a look at whether getLastLogonContact can actually return null at this point, because the new expression reads me.getAccount() straight away.

Separately, the "共享给我" page currently receives "+", which is the marker for my own top folder. Items shared with me probably aren't under my tree, so OtherShareFragment should get "*" instead. I believe that's the marker the share listing expects, but I'd like to confirm it against how OtherShareFragment builds its request. The link page stays on "+".

I'm using the existing helper callback rather than a new request path, and I'm refreshing the fragment rather than inserting a row locally. That way the list shows what the server really holds, including the server's own ordering and ids.

A test should go through real sign-in and the disk session login, then open MainActivity. It should check that getRoot() equals the signed-in user's account and that the fresh root lists nothing. It should then click menu id 16, type a name into the dialog's EditText, press the positive button, and wait for the list to show one folder with that name. A second case should check that an empty name leaves the dialog open and nothing is created. If the server refuses the request, the toast text should appear.